Available in app.update checks its constructor argument and compares its update field through j_2.f and j_2.b, whose names say nothing about what they do. It should use the standard Kotlin runtime helpers instead, so readers can see the null check and the equality test plainly. Its sibling update types need the same treatment.

Today the Available constructor passes update and the literal "update" to j_2.f before storing it. From how it is used, j_2.f is probably a null-parameter check. equals first checks identity and type, then returns false when j_2.b reports that the two update fields differ. That makes j_2.b probably a null-tolerant equality check. The names are unclear, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The calls keep the same arguments and the same control flow, and the import is swapped. The comment that names j_2.f needs updating too.

I prefer Intrinsics over java.util.Objects.requireNonNull and Objects.equals. The rest of the code already uses Kotlin-style parameter names as messages, and Intrinsics keeps any failure reporting in line with that style. Ready, CommandReady, CommandAvailable, CommandRetryableFailure, CommandSuperseded and the catalog and auth classes get the same treatment, so every j_2 call needs a look. CommandSuperseded deliberately stays without a constructor check, and I am leaving that as it is. Tests should check three things: building Available with a null update still fails; two instances with equal updates are equal; different updates are not.